The EventBus event classes in the state package have generic, misleading names: ConfigHolder, FlagHolder, NameConfig, ScaleConfig, VolumeConfig, TextHolder, Placeholder, PublicFlag and others. Their accessors are just as vague, such as getFlag(), getName(), getScale() and isListening(). Reading a subscriber in MainActivity or a poster in the speech and audio code doesn't tell you which event it handles. For example, a volume-named class actually drives the message-list refresh. Each event type and its accessors should be named for what it signals, so subscribers and posters can be read and checked at a glance. Behaviour must stay exactly the same.

Right now MainActivity subscribes to a dozen EventBus types whose names say nothing about their purpose. onBluetoothEvent takes a ConfigHolder and checks getFlag(). showToast takes a NameConfig and reads getName(). onVolumeChangeEvent takes ScaleConfig.getScale(). The worst one is refreshMsgList, which takes a VolumeConfig and reads isEnabled() and getLevel() even though it has nothing to do with volume. It means "matching message found, scroll to it". updateProgress takes a TextHolder posted every 300 ms from MediaUtil's progress loop. onSpeechSynthesizationEvent takes RecognitionConfig and checks isListening(), when it is really asking whether TTS is still speaking. The same names show up on the posting side, in RecognitionManager, BaiduRecognizer and MediaUtil, so nobody can tell which post reaches which subscriber without opening the class.

EventBus dispatches by parameter type, so the class name is the routing key. That makes renaming each class for its meaning the natural fix. I will rename the classes to SpeechRecognitionEvent, BluetoothEvent, CallCancelEvent, ToastEvent, UploadContactEvent, ClearMsgListEvent, SpeechSynthesizationEvent, VolumeChangeEvent, ProgressEvent, ScrollChangeEvent and MsgListRefreshEvent. Where the accessor name was wrong, I rename it too: isConnected(), getMessage(), getVolume(), isSpeaking(), isFound() and getCount(). I will keep the static configure(...) factories and the public flag field on ClearMsgListEvent, so call sites change only in name. One option was to keep the old classes and add comments, but the subscriber signatures would still read as nonsense. Another was to merge the many boolean-holder events into one generic event with a type field. That would change dispatch semantics and subscriber fan-out, which I don't want here.

The main risk is accidental rerouting. Every old class must map to exactly one new class, and every poster and every subscriber of that class must move together. If a poster is missed, its subscriber silently stops firing, because EventBus won't complain about an event with no subscribers. The compiler catches any leftover references to deleted classes, which helps. It does not catch two old types being mapped onto the same new type. I need to keep the mapping one-to-one. That matters most for the several boolean events, such as FlagHolder versus ToggleConfig, which become CallCancelEvent and ScrollChangeEvent.

Priority and threading have to survive the rename. RecognitionManager.onBluetoothEvent is registered with priority = 1 so it connects or disconnects the headset mic before MainActivity's default-priority handler recreates the synthesizer. Both must now subscribe to BluetoothEvent, and I'll update the comment that names the type. The comment in RecognitionManager about the active flag pausing wake-word detection in WakeupService also names the class, so I'll update it. WakeupService probably subscribes to the recognition event itself and needs the same rename, which I still have to check. The showToast subscriber is also called directly from the calculator-launch branch with a constructed event, so those direct calls move to ToastEvent.configure as well.

The renamed types are also used outside MainActivity. RecognitionManager, BaiduRecognizer and MediaUtil post them, and other posters probably exist for the call-cancel, scroll, clear-list, upload-contact and synthesization events, likely in the synthesizer and backend handlers. I'll search the whole project for each old name and its old accessor names before deleting the old classes. I also need to check any EventBus index or ProGuard rules that list these classes by name.

Tests should lock in the routing. For each event, posting the renamed type should call the matching MainActivity or RecognitionManager subscriber with the same payload value as before. Examples: toast text, volume value, found flag and count. A Bluetooth connected event should still reach the priority-1 handler before the main one. Sticky or duplicate delivery should not appear where none existed before.